The Android client code has accumulated static-analysis noise: many redundant casts on findViewById results, a stray double semicolon, a redundant cast to DiscoverActivity before a utility call, and unused local TextView lookups in the Kotlin adapters. None of it changes behaviour, but it clutters the code and buries real lint warnings. The goal is to clear this noise across fragments, activities and adapters while keeping everything working exactly as it does now.

In the product screen fragment, the firebaseDatabase field ends with an extra semicolon. The ListView and SwipeDeck lookups cast the findViewById result explicitly, even though the generic findViewById already infers the target type from the assignment. In sendMultipleItemsToCart, con is cast to DiscoverActivity just to pass it to Utils.isNetworkAvailable. That cast is probably pointless, since the method most likely takes a Context, but I need to confirm its signature before dropping it. The showProgressDialog call that follows really needs DiscoverActivity, so its cast stays. The same redundant findViewById casts run through HomeFragment, the admin fragments, several activities and AdapterAllUsers. In CategoryAdapter and TimeSlotAdapter, onCreateViewHolder looks up tv_time into a local that is never used.

I'm removing only these warnings, not restructuring anything. Switching to view binding would be the bigger cleanup the code hints at, but it would touch layouts and behaviour. The risk is in type inference: each field or local must already be declared with the concrete view type, otherwise removing the cast changes which type is inferred. Deleting the Kotlin lookups is safe because the result is never read and the holder keeps being built from the same view. A successful build plus a quick smoke test of the product swipe screen, adding to the cart with and without network, and the home screen should be enough to show nothing changed.